The private chat screen refers to its resources with bare numeric IDs. These cover the default name string, the "You" title, the warning dialog's title and message, the two uCrop colours, the send and receive sounds, and the fallback avatar drawable. Nobody can tell what each number means. The IDs also go wrong as soon as the resource table is regenerated, so the screen could show the wrong text, colour, sound or image. The screen should name its resources symbolically through the app's generated resource class, with no change in behaviour. The other chat screens should get the same treatment.

The private chat activity loads every resource through a raw integer. In onCreate it calls getString(2132017224) for the default title and getString(2132017153) for the title view. The uCrop active widget and toolbar colours come from getColor(2131099675) and getColor(2131100526), and the warning dialog uses 2132017311 for its title and 2132017299 for its message. insertMessage chooses between 2131951619 and 2131951618 depending on messageData.isSent(), and the avatar loader falls back to 2131230855 when imagePath is null. These constants are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler would not catch it.

My fix is to import pellemex.future.ir.zoodg.R and replace each literal with its symbolic name. The strings become R.string.default_name, R.string.You, R.string.guid and R.string.forsendfromothersemoji. The colours become R.color.activeControlsWidgetColor and R.color.uToolbarColor. The sounds become R.raw.wh_send_message for sent messages and R.raw.wh_incoming_message for received ones, and the null-path avatar becomes R.drawable.avatar_contact. I could add a local constants holder that maps the numbers to names instead, but that still depends on the numbers being stable. Referencing R ties each use to the generated table, so a renamed or missing resource fails at build time.

The mapping has to be exact. The send/receive ternary must keep its order, with the sent branch getting the send sound. The private screen uses avatar_contact, while the group screens use avatar_group; 2131230856 is the group one. The chat activities share most of these literals, so the group activity and both Rubika screens need matching replacements and the same R import. The Rubika private screen keeps its null check on the MediaPlayer. Other files probably use these numbers too and still need a look. The names I map to must really exist in the resource files, or the build breaks. Whether R.string.You or R.string.guid have sensible names is beside the point here; I keep whatever name the resources already define.

Behaviour should stay identical. A test should open the private chat and check the title text, the warning dialog's title and message, and the fallback contact avatar when no image path is set. It should also check that sent and received messages trigger the matching sound resource. A compile that resolves every R reference is the main guard.